The native ad test casts the loaded ad to p4.wy, a short, unclear name from the ads SDK internals. The loader code is moving to descriptive names for those internal types, so the test should cast to the same readable native-ad type and stay consistent with the loader.

In nativeAdFillsLayoutAndCountsClicks, the test loads a master result, takes its ad as a NativeAdLoader, and casts that loader's nativeAd field to p4.wy before showing it in a FrameLayout and checking the NativeAdView. The loader itself now imports its internal ads types from com.google.android.gms.internal.ads under descriptive names. It uses LoadedNativeAd where it used wy, alongside NativeAdLoadedListenerWrapper, RemoteNativeAdLoader and the rest. If the test keeps the old p4 name, it refers to a type the loader no longer uses.

I am only changing the cast target to LoadedNativeAd and importing it from com.google.android.gms.internal.ads. The rest of the test stays as it is: the loading call, the box setup, showNativeAd and the click assertions. Before running, I still need to check that no other test or source file still imports p4 classes. The test's value is the same as before: the nativeAd field really is this loaded native-ad type, and showing it fills the layout and counts clicks.